After the rail monitor connection is reconnected to a different phase, the enable button still acts on the phase it was constructed with. It should follow whichever phase the connection is currently showing, so pressing it enables the right phase.

Right now the constructor builds the EnableButtonConnector once, with refPhase. The comment there says connect deliberately leaves it on the reference phase. In connect, the enable status widget is pointed at the new phase with setPhase, but the connector is left untouched. Disconnect calls the connector's disconnect, which probably drops its phase binding. After any reconnect, the button is then either still wired to refPhase or not wired at all, while the status beside it shows the new phase.

The fix is for connect to call enableButtonConnector.connect(phase), guarded by a null check, because the connector exists only when an enable button widget was supplied. I keep creating it in the constructor rather than rebuilding it in connect, so the button's handlers are not installed twice. The constructor comment needs updating to describe this. The phase monitor connection has the same pattern and needs the same call. A test should connect to one phase, disconnect, connect to another, and check that pressing the button acts on the second phase. It should also check that a connection with no enable button still connects without error.